BleIssueDialog builds its request with a bare numeric header, 298. So do many other request-building sites across the client. These magic numbers hide which server operation is meant and make protocol codes easy to mistype or let drift. Each request should name its operation through the shared server protocol definitions.

Right now BleIssueDialog calls putRequestHeader(298) and then writes a 1, the type code and the id. The nearby comment documents the reply layout, but nothing says what request 298 is. The same pattern shows up elsewhere: 168, 187, 205, 213, 223, 249, 275, 277, and the async code 251. Each one is a literal copied by hand. I want them all to resolve through ServerProtocol so the wire codes live in one place and each call site reads by name.

Here I import ServerProtocol and use the constant for the MR request, which I believe is GATE_MR_REQUEST. It has to keep the value 298, or the server will misread the request. The body, the reply handling and the comment stay exactly as they are. I should check that ServerProtocol actually defines this constant with the right value. A test should confirm that the header the dialog sends still encodes 298.